Classes across the project still refer to the suffixed names SceneControl_2, GameObject_2, Condition_2, StaticValue_2 and SoundManager_2. The unsuffixed names SceneControl, GameObject, Condition, StaticValue and SoundManager should be used instead, so that every scene and object points at the same helper classes.

GameAdvScene imports SceneControl.SceneControl_2 and uses SceneControl_2.getActivity() to get the activity for its full-screen black fade sprite. Many other classes depend on the suffixed names in the same way, for the activity, scene changes, music, screen constants and base classes. I want every reference to use the plain names: SceneControl, GameObject, Condition, StaticValue and SoundManager. I am not adding a forwarding alias, because it would leave two names for one thing. Since the code calls getActivity(), changeScene, playMusic and the StaticValue constants the same way under either name, the edit is only a rename of imports, call sites and extends clauses. Behaviour should not change.

In this file only the import and the one getActivity() call change. The sprite setup, z-index and fade stay as they are. What matters most is catching every leftover use of a suffixed name across the project, so I will search for each one. A full build then confirms that nothing still points at a name that no longer resolves. Beyond that, opening the adventure scene should still show the black cover fading out.